The passkey registration flow still sends its MFA requests ("reg-options", "reg-verify") through the old BackendApi singleton, while the rest of the app's seeker-side network calls now go through CandidateApi. This flow should use that same candidate backend entry point, so there is one consistent path for these calls.

PasskeyRegistrar.register currently posts its "reg-options" request through BackendApi.instance.postMfa, and it posts the attestation result to "reg-verify" the same way. The sibling passkey classes, PasskeyLoginVerifier and PasskeyEmailLookup, and the push handler are moving their calls to the CandidateApi object, and FindJobsApi.postMfa simply hands on to CandidateApi.postMfa. So the seeker MFA steps belong with CandidateApi, and this file is one of the last places still reaching for BackendApi. The fix is to swap the import and both call sites to CandidateApi.postMfa, keeping the step names and request bodies the same. I call CandidateApi directly rather than going through FindJobsApi, because that matches the other passkey classes.

The error handling stays the same. Any throwable from the options call still becomes AuthFailure(e.message). The recovery-code parsing after verify should also stay put, provided CandidateApi.postMfa returns the same shape of JSON that BackendApi's call did. I should confirm that before relying on it. I also still need to check whether anything else uses BackendApi, and remove it once nothing does. A test should check that register sends "reg-options" and then "reg-verify" to CandidateApi. It should also check that an empty recovery array, or a missing one, gives an empty list, and that a thrown error still turns into AuthFailure.